The reconnect task stops the SIP stack through a cryptic static call into the sipstack package, `com.lanmelio.mizudroid.sipstack.ae.a()`. Nobody can tell from the call site what it does. It also logs errors through `logError`, while the rest of the app is moving to a single `log` entry point. The reconnect path should read clearly and log the same way as the other tasks.

Today `doInBackground` calls the opaque `ae.a()` to halt the stack before `service.reconnect()`. Its meaning is unclear, and the reconnect, settings and contact paths need a shared, readable way to stop or restart the stack. I am introducing a small static facade in the sipstack package. Its `stop()` looks up `PhoneService.instance` and calls `sipStack.stop(true)`. It tolerates a missing service or stack and logs any throwable itself. The call site then states its intent. I am not calling `service.sipStack` directly from the task, because the null checks would then be duplicated in every caller. Note that `stop(true)` runs synchronously, taking about a second, which is acceptable only because it runs in the background method.

The three catch blocks switch from `logError` to `AppCore.getInstance().log`, matching the sweep in other files that replaces `AppCore.core()`, `AppContext`, and `logError`. I still need to confirm that no remaining callers use `ae.a()` or the old log names. A test should check that reconnect with a null service neither throws nor skips the delayed register check in `onPostExecute`.